Tapping the rate-us button in the rate-us dialog crashes the app on devices that have no app store or other app able to open a market link. The tap should simply do nothing there, so users without a store are not thrown out of the app.

Right now the click listener on rate_us_button starts an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog activity crashes. That is likely on emulators, de-Googled phones and some tablets.

I'll turn the lambda into a block and wrap the startActivity call in a try/catch for ActivityNotFoundException, ignoring it. That also needs the import. I could check resolveActivity before launching, but package visibility rules on newer Android can make that report nothing even when a handler exists. Catching the exception is simpler and always correct. Falling back to a web store link would be a behaviour change nobody asked for, so the no-store case stays a silent no-op. A test should fire the click with no market handler and check that no crash happens. With a handler present, the intent should still target this app's package.